The financial charts screen points its web views at addresses such as "...scope=Practice&status=Unsubmitted" or "...category=Charges&period=CurrentYTD", but nothing at those addresses serves a page listing the matching claims or transactions. Users tapping a claim tab or a detail tab should see a table of only the rows for that scope, status, category and period, with amounts and the provider's name. Otherwise the charts give counts and totals that cannot be drilled into. The tests should fetch the served page and check its rows, not just the address.

Today the activity loads a URL into each web view, and the tests only check that the last loaded URL ends with the right query, for example "scope=Practice&status=Unsubmitted" for the main web_view and "category=Charges&period=CurrentYTD" for detailWebView. Under Robolectric the WebView never fetches anything, so an address that serves nothing, or serves every row regardless of the query, still passes. The need is for the address to actually produce a filtered table, and for tests to prove it.

I'll have the app's local server answer those paths with an HTML table built from the same claim and transaction data that feeds the counts and charge totals. The practice-scope unsubmitted page should hold the 150.00 and 90.00 rows but not the 310.00 missing-insurance one. The provider-scope missing page should render a row of provider, status and amount such as drsmith, MissingInsurance, 310.00. The charges page should show date, provider, category and amount (02/10/2024, drsmith, Charges, 4100.00), should include 960.00, and should leave out income rows. Probably the server side and the table rendering live in other files that change too; they need care with formatting amounts to two decimals in plain cells, with dates formatted MM/dd/yyyy, and with rejecting or emptying unknown filters.

In the tests I add a small `page` helper that opens the web view's last loaded URL with java.net.URL and reads the body as UTF-8, because the host's WebView will not load it. Assertions pin both inclusion and exclusion so a page that simply dumps every row fails.